On the pension screen, reopening the plan selection can leave the old selection dialog on screen behind the new one. Also, if checking for an existing pension application fails, the screen may keep a stale "application exists" state and enable the yes button wrongly. The screen should show only one dialog at a time and behave predictably when the check fails.

When the selection list is built, the code nulls out `dialogBuilder` and `dialog` and creates a fresh `AlertDialog.Builder`. It never dismisses a dialog that is already open. If this path runs again while one is showing, the old window stays up and we lose our only reference to it. It probably also leaks the window if the fragment goes away. Before dropping the reference, I'll dismiss `dialog` when it is non-null and `isShowing()`. That is better than just skipping the rebuild, because the adapter and items have just been refreshed and the new dialog should reflect them.

In the application check, a result of 200 sets `applicationExists` false and anything else sets it true. An exception leaves the field at whatever it was before, so an earlier true can enable `y_btn` after a failed call. I'll set it false in the catch and update the comment to match. Tests should cover three cases: an exception after a previous true leaves the button in the not-exists state, 200 gives false, and any other code gives true.